The crypt helper class is written against reactive types and operators with opaque, unclear names: single-letter methods, underscored class names, and a hand-built blocking observer that reaches into raw fields. Nobody can tell at a glance what a chain does, which thread it runs on, or how errors are handled. I want the secret getters, the blocking crypt-flag check, the setup chain and `encryptValue` expressed with the ordinary public RxJava 2 and RxAndroid API, with identical behaviour. That makes the code reviewable and lets it match the neighbouring classes being converted the same way.

Today the secret getters return `f.a.s<String>`, which is used like a Single, and the setup and encrypt methods return `f.a.a_2`, which is used like a Completable. Every operator is a bare letter. Every scheduler is a field like `f.a.d0.a_2.c` or a call like `f.a.x.a.a_2.a()`. From how they are used and how the sibling classes read, the first is the io scheduler and the second is the Android main-thread scheduler. `prepareCryptSetup` chains `.h(EntityLoader.INSTANCE)`, `.e(...)`, `.q(...)` and `.l(...)`. Those read as flatMapCompletable, andThen, subscribeOn and observeOn. `encryptValue` fails early through `f.a.a_2.k(new CryptException("STRING EMPTY"))`, which is an error Completable.

The worst spot is `getCryptFlagBlocking`. It builds a map node and an on-error-return node by hand from internal classes, with `AlwaysTrueMapper` and a `Boolean.FALSE` fallback, and subscribes it on io. It then subscribes a latch observer and waits only when the count is nonzero. If interrupted, it sets a disposed flag, disposes the upstream and rethrows wrapped. Afterwards it rethrows any stored error and otherwise casts the stored value. That is exactly what `blockingGet` does. So I will express the chain as `cryptEntity.map(AlwaysTrueMapper.INSTANCE).onErrorReturnItem(fallback).subscribeOn(Schedulers.io())` and call `blockingGet()`. Because the fallback swallows lookup errors, the rethrow branch should be unreachable in practice. The method keeps its documented contract of returning false when the lookup fails. The null check on `fallback` stays as it is; it is harmless.

I could keep the opaque types and only add comments, or wrap them in helpers. Either way the class would still be tied to names nobody recognises. Switching to `Single`, `Completable`, `Schedulers` and `AndroidSchedulers` is a direct one-to-one mapping of each call. It also matches what `EntityLoader`, `ThreeDsChallengeFlow` and `PinDialog` are moving to. `EntityLoader` now implements `Function<OtpManager, Completable>` with `apply`, so `flatMapCompletable(EntityLoader.INSTANCE)` type-checks.

Some things still need a look. `getSecret` and `encryptValue` call `.g(CryptStore::decryptStoredValue)` and `.h(new EncryptMapper(value))` on whatever `CryptStore.create` returns. Those calls only compile if that type still offers them, so `CryptStore`, `EncryptMapper` and the decrypt method probably need the same treatment. `DatabaseClearer` has to fit `Completable.create`, which means being a `CompletableOnSubscribe`. `AlwaysTrueMapper` must be an RxJava `Function`. `cryptDao().getCryptEntity` has to return an `io.reactivex.Single`. Callers that stored these results in the old types also need updating.

Edge cases concern thread hops and errors. The setup chain subscribes the clearer on io, then subscribes the whole chain on io and observes on the main thread. I keep that order exactly so that completion still lands on the main thread. For the blocking call, an interrupt now goes through `blockingGet`, which disposes and throws. That is probably the same wrapped-exception behaviour the hand-written code had. It must still never be called from the main thread.

Tests should pin down several things. `getCryptFlagBlocking` returns true when the DAO emits an entity and false when it errors. `encryptValue` with null or empty input errors with a `CryptException` whose message is "STRING EMPTY" and never reaches `CryptStore`. `prepareCryptSetup` runs the deleter before the database clearer and completes. Each getter passes its key name and index: "SecretKeyJWT" 3, "SecretKeyDeviceId" 1, "SecretKeyUserId" 2. Those tests need the RxJava and RxAndroid plugin hooks to swap io and the main thread for trampoline schedulers.